Starting a video consult from a request's status dialog depends on whether the Tencent audio/video module came up. The app signs in to Tencent IM at login, but nothing records whether that sign-in succeeded or failed. The video consult flow therefore has no reliable status to check. The app should remember the outcome of the IM sign-in. A doctor should get straight into the call after a good sign-in. After a failed one, they should be refused with the "视频模块初始化失败，重启应用试试吧！" toast instead of landing in a broken call screen.

The login's IM sign-in, LoginHelper.imLogin with the user's signature, reports its result only by broadcast. The video consult launcher, UtilVideo.openVideoAct, decides whether to open SX_LiveActivity by reading the AV SDK status from UtilSP. Nothing links those two, so the stored status never reflects what actually happened at sign-in. The cause is a missing listener.

I am putting the listener in DBApplication rather than in the login activity. The application lives for the whole process, and the status has to be in place whenever a consult is started from any screen later on. Registering it in a short-lived activity would miss results that arrive after that activity is gone. The receiver is registered in onCreate for the success and failure actions, and it sets UtilSP.setAVSDKStatus to whether the action was the success one. So the last result always wins, including a failure that follows an earlier success. From TIRAMISU on it is registered as not exported, because the broadcast is meant only for the app itself. Earlier versions use the plain overload.

The test in VideoConsultTest should cover both outcomes. First it clears the LoginHelper singleton so the test starts fresh. It signs in with a usable signature, clicks the video request button in the status dialog, and expects SX_LiveActivity to be started. Then it signs in again with an empty signature, which should fail. It clicks again and waits for a new server request together with the failure toast, then asserts that no activity was started. That pins down that a failure overwrites the earlier success instead of being ignored.